When binding a device on the RSet bind screen, a network failure or an HTTP error from the add-device request produces no message at all. The user taps bind and nothing visible happens. A failed bind should tell the user that binding went wrong, the same way other bind errors do, so they know to retry.

The request posts to "controller/hc/adddevice.php" through HttpRestClient with a JsonHttpResponseHandler. Its three onFailure overrides cover the JSONObject, String and JSONArray error bodies, and each one only calls super. The comment above them says plainly that the screen shows nothing on a network or HTTP error. The fix is to show the existing R.string.bind_error text as a long Toast in each override, after the super call. I use that string rather than a new one so the wording stays the same as the other bind failures.

All three overloads need the Toast, because which one fires depends on how the error body parses. Skipping one would leave a silent path. These callbacks probably run on the main thread, so making a Toast there should be fine. The outdated comment changes to describe the new behaviour. A test should fail the request in each form (no connection, an HTTP error with a JSON body, an HTTP error with a plain-text body) and check that the bind_error message appears each time.